When the sender cancels an ICQ file transfer while the offer is still open on the receiving side, the receiver's chat keeps showing the accept/decline controls, and nothing tells the user what happened. The receiver should see the controls disappear, get a notification, hear an event sound and find a "canceled by peer" message in the chat history.

At present, when the protocol gets a cancel whose cookie matches the pending receiver, it calls cancelFileTransfer and drops mFileReceiverProtocol. It never reports this to the service, so no listener, notification or history entry learns about it. The open chat still shows the offer. The service already has handlers for the other file-transfer events, such as the decline received by a sender, which sends code 62 to listeners. I'll add a receiver-side counterpart, following the same pattern. It sends a new listener code, 66, carrying the receiver protocol, and updates the transfer notification with the existing string file_sending_canceled_by_peer and FLAG_AUTO_CANCEL. It also plays a "fileTransferRecvCanceledByPeer" event.

The profile needs a method that forwards to this handler and writes the same string to history. The protocol should call it before cancelFileTransfer, while the receiver object's profile and contact ids are still usable. The chat handler has to react to 66 only when the profile and contact ids match its own, and then hide the receiver controls. A test should cancel from Alice's side and check three things on Bob's side: the receiver session becomes null, the accept button is no longer shown, and the last message in his session with Alice is the canceled-by-peer text.